The project is full of explicit casts on view lookups, such as `(EditText) dialogView.findViewById(...)`, `(MenuItem) menu.findItem(...)` and casts around `Utils.findRequiredViewAsType(...)`. These casts are redundant, so they add noise and IDE/lint warnings. The lookups should read cleanly without the casts, and nothing about what the screens do should change. The item dialog in CreateBookingActivity is one place that needs this.

In CreateBookingActivity, the item dialog fetches each of its views from the inflated `dialogView` with `findViewById` and casts the result. That covers the name, length, width, height and weight EditTexts, the back, proceed and item-label TextViews, and the commodity Spinner. In current Android APIs `findViewById` is generic and infers its return type from the target variable, so every cast here is redundant. The same pattern exists elsewhere. `Menu.findItem` already returns `MenuItem`, so that cast does nothing, and `Utils.findRequiredViewAsType` takes the class and returns that type. Those sites get the same cleanup.

Removing the casts is a compile-time-only change. Before, a mismatched layout type would fail at the explicit cast. Now it fails at the inferred cast, so behaviour is the same either way. The declared local types stay exactly as they are, so I keep `EditText`, `TextView` and `Spinner` rather than switching to `var` or broader `View` types. The approach relies on compiling against an SDK where `findViewById` is generic; the project setup probably already assumes that, but it is worth a check. No logic changes, including the spinner's snapshot of commodities. For testing, a clean build with no new warnings is the main check. Opening the item dialog and confirming that every field binds and the spinner fills in is a useful smoke test.